The overloads of the pull-to-refresh composable `AppPullRefresh` take their refresh callback under the name `onRefreshAllPulled`. Callers around the app already use other names, such as `onRefresh`, `onPullRefresh` or `onReload`, so call sites don't line up with the component and the component doesn't match the standard pull-refresh API it wraps. All overloads should take the callback under one consistent name, `onRefresh`. Call sites should read naturally, and named-argument calls should work against every variant.

Every `AppPullRefresh` overload takes its callback as `onRefreshAllPulled` and passes it straight to `rememberPullRefreshState` as `onRefresh`. The three variants take the refreshing state differently: a plain Boolean, a composable lambda returning Boolean, or a provider of a `StateFlow<Boolean>` collected with lifecycle awareness. Apart from that the callback plumbing is the same. The odd parameter name is what makes call sites drift. Some callers pass `onPullRefresh` or `onReload`, which probably don't match any declared parameter.

I'm renaming the parameter to `onRefresh` in all three overloads. That mirrors the `rememberPullRefreshState` argument it feeds. I'm not adding an alias parameter or a deprecated overload, because Kotlin named arguments can't carry two names without duplicating overloads, and that would make overload resolution between the three variants more ambiguous. Behaviour stays the same. The defaults also stay as they are: a `refreshThreshold` of 80.dp in the first two overloads and 50.dp in the flow-based one. The `iShowPullIndicator` flag stays too.

Callers must be updated. For example, the subscriptions topics page should pass `isRefreshing` and `onRefresh`, and the program tab should pass `refreshThreshold` and `onRefresh` in place of `indicatorPaddingTop` and `onReload`. Any other call site still using `onRefreshAllPulled` needs a project-wide search. Mostly this is a compile-time check. A UI test could still confirm that a pull past the threshold invokes `onRefresh` exactly once for each overload.